The calendar screen's view binding fills its calendar, day list and two add buttons through a helper called `Utils.a`, whose name is unclear. The binding should use the view-binding library's required, typed view lookup instead. That way the calendar fragment binds its views reliably, and the screen can be exercised in tests like the other fragments.

Right now the `CalendarFragment_ViewBinding` constructor assigns `calendarView`, `recyclerView`, `fabAdd` and `fabCreateFromTemplate` by calling `Utils.a` with the source view, a resource id, a description such as "field 'calendarView'", and the expected class. Those four arguments match the signature of `Utils.findRequiredViewAsType`, which finds the view, casts it and reports the named field if it is missing or has the wrong type. I'll call that by name and leave every id, description string and class exactly as it is. Writing `findViewById` plus casts by hand would also work, but it would drop the field-named error message and move away from the pattern the binding classes already follow.

The same `Utils.a` pattern probably appears in the other binding classes, such as the position list, position details, user profile, activity history and partner holder bindings, so they need the same rename. A Robolectric test that hosts the calendar fragment should confirm that all four fields are non-null after binding. It should also confirm that the calendar and day list respond as the user would use them.